The boolean passed through the player's prepare path is named `muted`, yet all it does is force playback at normal speed instead of the user's saved playback speed. The name hides what callers really control and invites misuse. It should say what it does, with no change in behaviour.

Today `ExoMediaEngine.prepare` takes a `muted` flag and uses it only once: the speed is 1 when the flag is true, otherwise `PlayerSettings.getPlaybackSpeed()`, and the result goes into `PlaybackParameters`. Nothing about volume depends on it. The same misleading name runs up through the `MediaEngine` interface, `PlayerDelegate.prepare`, and `PlaybackController.open` and `startPlayback`. Someone reading a call site would reasonably assume it silences audio. It is probably set for muted or preview-style playback, but the parameter's actual meaning is "ignore the configured speed."

I'm renaming it to `normalSpeed` everywhere it appears in this path rather than adding a separate speed argument or changing the logic. That keeps behaviour identical and the change purely declarative. Because the interface signature changes, every implementation of `MediaEngine` must follow, and callers of `open` deserve a look to confirm their arguments still mean what they intend. A test should pin that true yields speed 1 and false yields the stored setting.